The shelf screen still talks to the shelf store through an older set of calls: refreshing it, reading its rows, counting them, and pushing reading progress to the cloud shelf. The shelf store is being merged into one repository that every screen shares, and the other shelf screens and the main activity are moving over to it. This screen should read, count, refresh and upload through that same shared repository. Pulling updates for the books on the shelf and the first-run builtin-book step must behave exactly as they do today. Otherwise the project will not build once the old calls go away.

Three places in this fragment use the shelf. getBookIds collects the book id of every row the repository returns. The pull-books path refreshes the repository first, so the ids it sends are the ones on the shelf right now, and an empty shelf sends an empty list. loadBuiltinBook looks for a local book among the rows. It treats the shelf as empty when the count is not above zero or when no local book is present. If a local book exists it marks the builtin step done and returns. After the builtin request it marks the step loaded whether or not the request succeeded, and on success it uploads and hides the empty hint on the UI thread. Every one of these calls uses a name the merged BookShelfRepository no longer has.

The merged class exposes refreshData, getBookCount and syncToCloud, and the other screens already call these. I'll point each call here at the matching one and use getShelfItems for the row list. I'm not adding an adapter that keeps the old names alive. That would leave two vocabularies for one store, and the other callers are dropping theirs. The fragment's own logic stays as it is: refresh before reading ids, the empty-shelf rule, marking builtin loaded in both branches, and the runOnUi hop.

One point needs care. getBookCount counts rows, books and tiles together, and the "add more books" tile appears only once the shelf has books. So a count of zero should still mean no books, but I want to confirm that. Both loops also read renderObject.bookShelfItem on every row. If the tile row carries no shelf item, getBookIds or the local-book scan could fail, so I need to check what getShelfItems returns for that tile. Tests should cover three things: getBookIds after refreshData matches the stored books, with an empty list for an empty shelf; loadBuiltinBook on an empty shelf, a shelf with only non-local books, and a shelf with a local book; and the builtin flag being set after a failed request.